The Compose rendering code for the adviser card, and similar lambdas around it, talks to the composer through types and members with unreadable names: a composer typed as i1.l_2, cast to i1.p_2, then calls such as F(), T(), Y(), s(false), O() and l0(), plus fields O, P and a. A reader cannot tell which call opens a group, skips, remembers a value or creates a node. The composer should be typed and used under the standard Compose runtime names, so the code reads like ordinary Compose output and can be checked against the runtime. Rendering behaviour must not change.

Today content takes an i1.l_2 and casts it to i1.p_2 in each branch. The skip check is F(), and T() is called when it passes. Groups open with Y(key) and close with s(false). Remembered values are read with O(), compared against i1.k_2.X, and written with l0(). Composition locals are read with l(). Nodes are set up with b0() and then either n(nodeFactory) or o0(), chosen by the O field. The key hash comes from field P, the locals from o(), and the applier from field a. The card's structure is clear enough: a column holding a title, a subtitle and a spacer, then a row with two buttons. Only the composer calls hide what each step does.

The cause is plain naming. These members line up one to one with the runtime's Composer and ComposerImpl API. F() is getSkipping(), T() is skipToGroupEnd(), and Y is startReplaceableGroup. The s(false) that closes a remember block is endReplaceableGroup(). O() is rememberedValue(), l0 is updateRememberedValue, and i is changedInstance. The O field is getInserting(), b0 is startReusableNode, n is createNode, and o0 is useNode. P is getCompoundKeyHash(), o() is getCurrentCompositionLocalMap(), a is getApplier(), and l is consume. I will type the parameter as androidx.compose.runtime.Composer and cast to androidx.compose.runtime.ComposerImpl, and do the same for the casts in invoke.

One option is to leave the calls alone and add comments, or to wrap them in a small adapter. Comments drift, and an adapter adds a layer that no other Compose code has. Most of these members probably exist on the Composer interface as well, so the cast might not be needed. Still, the other lambdas being converted keep a ComposerImpl cast, and I want the same form everywhere. The group keys stay as they are: -483455358, -1323940314, 693286680, -2144630564 and -2144630246. So do the checks `(changed & 0xb) == 2`, the applier test against i1.d_2, the key-hash condition and the o0.e1 tags 23 and 24.

Several collaborators still take the composer: the c7.b_2.v0 style helper, p5_2.b, x.g_2.I, i1.l2_2, the LayoutHelpers calls and the wa.i_2 button functions. Each of them has to accept a Composer or ComposerImpl. That needs a look across the project, and it is the same rename going on in PrivacyContentLambda, RendererInitializer and PageContent. Types such as i1.o1_2, i1.m3_2 and i1.d_2 keep their names here. Some comments in this file still mention F(), T(), O, o0() and i(), and they should be brought in line with the new names so they don't point at calls that no longer appear.

A few edge cases matter. The column and the row both reuse the one validApplier flag and nodeFactory, and that has to stay true after the rename. The endReplaceableGroup calls have to sit exactly where s(false) sat, because a misplaced end would unbalance the groups. The default branch has the same skip check and needs the same treatment. The rememberedValue() read in the key-hash condition is a real read from the slot table, just like O() was, so it must not be turned into a separate or cached value.

A test should render the card and confirm that the title, subtitle and both buttons appear with the localized adviserPrimaryAction and adviserSecondaryAction labels. It should then recompose with the same onPrimaryClick and onSecondaryClick and check that the remembered callback objects are the same instances. With a new lambda, only the affected callback should be rebuilt. Last, when the changed bits give 2 and the composer is skipping, nothing should be emitted.